The player screen's offset and graphics-layer lambdas work with types and methods whose names say nothing: a receiver typed `O0.b_2`, an offset value `O0.h_2` rebuilt from a field `a`, and a layer `b0.N_2` driven through one-letter calls `c`, `j` and `m`. Nobody can tell at a glance which call sets alpha and which sets scale, or what the offset lambda returns. These blocks should be written against Compose's public density, offset and graphics-layer-scope types with named property setters. Animations must look and behave exactly as they do now.

`GraphicsLayerBlock2` is one `Function1` that switches on `caseIndex`. Cases 0 and 1 are offset lambdas. They check the receiver as `O0.b_2` under the name `$this$offset`, read `state`, and return a new `O0.h_2` built from that value's field `a`. Cases 2 and 3 cast the argument to `b0.N_2` and pass the state's float to `c`. Case 4 and the default case pass the state's float to both `j` and `m`. From how they are used, `c` sets alpha and `j` and `m` set X and Y scale. That usage is the only place the meaning shows up; the names themselves give nothing away.

I want the receivers typed as `Density` and `GraphicsLayerScope`, and the calls written as `setAlpha`, `setScaleX` and `setScaleY`. Cases 0 and 1 get a simpler body. `IntOffset` is the offset value itself, so I can return `(IntOffset) this.state.getValue()` directly instead of unpacking and rewrapping it. Keeping the opaque wrappers with explanatory comments is the other option, but it leaves every reader decoding `c`, `j` and `m` again. I don't want that.

The direct cast is only correct if the state really holds an `IntOffset`. In `HomeCardContent`, the target handed to `n.h_2.c` is now built with `IntOffsetKt.IntOffset`, which makes an `IntOffset` state likely. What `n.h_2.c` actually hands back still needs a look before I rely on the cast. The scale cases read `getValue()` twice per call. I leave that as it is, so a value of 0.5 should still reach both axes as 0.5. Null checks on the receiver stay as they are, with the same `$this$offset` and `$this$graphicsLayer` names.

The same conversion has to happen in the sibling files. `GraphicsLayerBlock` moves to `GraphicsLayerScope` with `setAlpha`, `setScaleX`/`setScaleY` and `setTranslationX`/`setTranslationY`. `HomeCardContent` takes `Density` from `LocalDensity` and converts through `O0.b_2.O(screenDensity, ...)`. `HomeSectionsContent` moves its hero-height math to `Dp`. Tests should pin down the following:
- Cases 2 and 3 set alpha to exactly the state's float.
- Case 4 and the default case set equal X and Y scale, for example 0.5 on both.
- Cases 0 and 1 return an offset equal to the one the state holds.